Several logged-in screens, including the VAS product detail screen, still run on the plain base activity. They also wire the top logo to the old logo handler, so session handling and logo navigation probably differ from the rest of the signed-in app. These screens should get the same session behaviour and logo-to-home behaviour as the others. The VAS language picker should also use the shared language list adapter.

VasInfoActivity currently extends BaseActivity. In setup it sets a HomeClickListener on heading_icon and a LogoClickListener on mainLogo. Its music-language popup builds an AlertDialog around a VasLanguageAdapter, fed the activity twice, R.layout.spinner_row and the languages list. It pairs that with a VasActivationListener and a VasInfoDismissListener on the cancel button. The same pattern of BaseActivity plus LogoClickListener repeats across SwitchViewActivity, DataUsageActivity, the IDD, VAS, location, NRC, emergency-number and data sub-pack screens. Adding session checks inside each screen would scatter the same logic. Moving them all onto BaseSessionActivity keeps it in one place. Pointing every mainLogo at HomeRestartClickListener gives one consistent "back to home" action.

In this class I swap the superclass and the logo listener. The heading_icon HomeClickListener stays. In the dialog I replace the adapter with LanguageSpinnerAdapter3 and keep the same arguments. It must accept that constructor shape and produce rows in the same order, because VasActivationListener probably resolves the choice by position. The dismiss listener and dialog title stay as they are. Tests should check three things. A logo tap returns to home. Session handling from the new base class fires on this screen. The language dialog still lists every language, and a tap still starts activation with the right one.